Error codes in the protocol layer are raw magic numbers and strings. REST failures throw 777777 with "REST_ERR", and cache misses are checked against 88888888. Scattered literals are easy to mistype and hard to search. They should come from one shared, named definition, and callers must see the same codes as before.

In BigDataQuery the REST fetch throws CommException(777777, "REST_ERR") in two places: when the response status is not 200, and when a ServiceException is caught. The same pair of literals appears throughout NeInteractionHelper and the SNMP proxy. The SNMP and SSH proxies also compare the error code against 88888888 to detect NOT_IN_CACHE. Nothing ties these copies together, so one of them could drift from the others unnoticed.

I'll reference a shared ECommErrorCode for the numbers and CommException.REST_ERR for the message. The numeric values and the message text must stay identical, because remote callers probably match on them. I could define a constant locally in each class, but that still leaves copies in every class. Every class that throws or checks these codes needs the same treatment. The remaining files and all remaining literal occurrences still need a look. A test should assert that a non-200 response yields a CommException with the same code and message as before.